In the Withdraw tab of the home screen, the withdraw button can end up on top of the cash balance and the "How do I win cash" text, or get pushed outside the tab. Users then can't read their balance or find the help text. I want the tests to check that the withdraw button sits inside the tab and clear of both, so a layout change can't quietly break this again.

The existing `highAmountIsConfirmedBeforeTheForm` test already opens the tab through `withdrawTab(...)`. It then checks the badge dot and the confirmation flow, but nothing about where views sit. I add the layout check right after the tab opens, so it runs against the laid-out tab. I compare real on-screen rectangles rather than layout params or constraint attributes, because overlap can come from margins, parents or insets that attributes don't show. A small helper builds a `Rect` from `getLocationOnScreen` plus width and height. I then assert that the tab's root rect contains the button's rect, and that `Rect.intersects` is false against the other two views.

The binding fields I compare are `cancelButton`, `feeText` and `withdrawButton`. Their names don't obviously match "withdraw button", "cash balance" and "How do I win cash", so I need to confirm against the layout which id holds which label. One edge case: a view with zero size or not yet laid out gives an empty rect. That would pass the check without proving anything, so the views must be measured by then. I also need to check that `Rect` and `assertTrue` are imported in this file.